The chart test helper that builds an engine, feeds it fixed quote lines and draws it into a bitmap can only be used by tests in its own package. The interactive chart layout tests, in another package, need the same ready-made chart run and daily quote data.

Today ChartRun is package-private, and so are its constructor, its engine field and the static dailyQuotes. The constructor creates the root node from template 0, sets the command with the width and height, and answers every data request with the same quote lines. Code outside its package cannot build a run, reach the engine or generate daily bars. The interactive chart tests live elsewhere and want exactly that. I could copy the helper into their package or move those tests next to it. Copying would duplicate the quote generation and the provider stub. Moving the tests would put layout tests among the graphics ones.

So I am making the class, its constructor, engine and dailyQuotes public. The requests and texts lists, the bitmap, the fetched flag and the other quotes helper stay package-private for now, to keep what is exposed small. The constructor still throws Exception, so any caller has to declare or handle it. The new test compiling and driving the engine through this helper is the check I need.